On the consent screen, tapping a plan card does not reliably update the price summary to match that card. Selecting a card should make the summary show the price the card displays, per month, so users see what they are choosing.

The consent screen already shows `oneMonthPrice` in `price1`, and the existing test checks that, that the screen is not finishing, and the close button. Nothing checks that choosing a card ties `price_text` to that card. The fix is probably in the card's click handling. It likely either does not update the summary from the selected card, or builds the line from a different price source or unit. I want the summary to come from the same value the card renders, joined to the localized `R.string.month` with " / ".

The test should click `card_3` and idle the main looper, because the selection may be posted or animated. It should then read the price text inside the card and assert that `price_text` contains that text plus " / " plus the month string. Reading the card's own text, not a constant, makes the test catch any mismatch between card and summary. It relies on the price being the card's third child (index 2), so the card layout's child order needs a look to confirm that position.